When a viewer enters a video living room, the public chat area starts empty and shows only messages pushed after they join. Nothing tells a late arrival what has been said so far. The audio room has the same gap. Both room types should show the room's recent chat history when the overlay opens, placed ahead of the live pushed messages. This gives new viewers context and makes a quiet room look less dead. Rooms without team support should not be affected by the camp-support callbacks.

Today the video content fragment's setup requests follow status, quick-send gifts and PK/cross-room status, and calls presenter.subscribeMessage(mRoomId). That subscription only delivers messages pushed from that moment on, so mPublicMessageView begins blank. The audio fragment follows the same pattern. There is already a public-chat presenter, LivingPublicPresenterImpl. It fetches room history for the view type ILivingPublicFragmentView, but these content fragments don't use it.

I don't want to duplicate the wiring in each fragment. The shared base, NikoBaseLivingRoomContentFragment, will hold one LivingPublicPresenterImpl and a getRoomHistoryMsg(view) helper. The helper remembers the target view, attaches the fragment as the view (cast to ILivingPublicFragmentView), and requests history for mRoomId. The base also implements getHistoryMsgSuccess to pass the list to addHistory on the remembered view. That view is a LivingRoomPublicMessageView, and addHistory is expected to put the history ahead of pushed lines. The base gives empty bodies for supportSuccess and getTeamVoteInfoSuccess, since these rooms have no camp support. Each concrete fragment then only declares ILivingPublicFragmentView and calls getRoomHistoryMsg(mPublicMessageView) right after subscribeMessage. The cast in the base would fail for any subclass that does not declare the interface, so for now only these two call the helper.

The barrage data manager also gets init and destroy in onCreate and onDestroy, because history and live lines probably share it. A null mHistoryView is guarded. Tests should check that history lines appear before live ones, that a history response arriving after live messages still orders correctly, and that an empty history list leaves the view unchanged.